The IMExtraInfo model and its related classes type their two optional timestamps, feed_created_at and game_show_at, as u_2 from q.e.a. That name says nothing about what the value is. It also ties the model, its Gson adapter, its Parcel code and its database mapping to that opaque type. These timestamps should be typed as org.threeten.bp.ZonedDateTime everywhere they appear. The model should then state plainly what it holds and work with the standard date adapters and helpers.

Right now $$AutoValue_IMExtraInfo stores uid as a long and the two timestamps as u_2. Both timestamps are nullable and are exposed through @Nullable accessors. equals treats null as matching only null and otherwise uses u_2's own equals. The same type also appears in several other places. The GsonTypeAdapter fetches gson.getAdapter(u_2.class). AutoValue_IMExtraInfo casts readSerializable() back to u_2. IMExtraModel's Creator takes u_2 values, and its Marshal and Factory take b_2<u_2, String> adapters. MyselfSetting's created_at and updated_at also return u_2. A change in one class would not compile without the others, so I plan to retype all of them to ZonedDateTime together rather than add a conversion layer.

Nullability, the 0/1 null marker in Parcel, and the rule that Marshal writes SQL NULL without calling encode all stay the same. Only the type changes. I will update the comments that name u_2 so they name ZonedDateTime. Some things still need a look: whether the Gson instance registers a ZonedDateTime adapter, whether the b_2 adapters passed to the Factory encode ZonedDateTime, and whether callers of MyselfSetting and IMExtraModel still build. A test should check four things: a round trip through Parcel with one null timestamp and one non-null timestamp, Gson reading of missing keys falling back to the configured defaults, Marshal storing null as SQL NULL, and equals treating two instances with equal ZonedDateTime values and equal uids as equal.